When a saved Neo4j connection is picked, the server and user fields in the Neo4j window get filled from a background polling thread rather than the JavaFX application thread. This can throw or behave unreliably. The fields should still fill in from the saved connection, done correctly from the UI thread.

Right now the Neo4jController starts a loop that sleeps for a second. When StageUtil.neo4jInfoflag is set and StageUtil.neo4jConnection is non-null, it calls setText on serverIp and userid straight from that worker thread. JavaFX controls are meant to change only on the FX application thread, so doing it from the worker can fail or leave the UI out of step. The same pattern shows up in the Github, Bitbucket and SqlFlow controllers, and those are being fixed the same way.

I'll wrap the two setText calls in Platform.runLater so they run on the FX thread. The polling loop and clearing the flag stay on the worker. One catch: the lambda reads StageUtil.neo4jConnection later, when it actually runs, so if another pick replaces the connection in between, the newer values win. I think that's fine. I still need to check that this file imports Platform. A test should set the flag and connection, then confirm the fields are filled on the FX thread and the flag gets cleared.